The custom SurfaceView (SuperSurfaceView) never shows anything. Its drawing thread starts in the constructor, usually before the surface exists, so nothing is drawn. Drawing should begin once the surface is ready, and again each time the surface is recreated.

Right now the SuperSurfaceView constructor grabs the holder with getHolder() and immediately starts a Thread running MyThread. At that moment the view usually has no surface yet, so lockCanvas returns null and doDraw never gets a real canvas. The thread probably runs once and ends, so there is no retry. The root cause is the timing. The thread starts off the surface lifecycle instead of following it.

I'll register a SurfaceHolder.Callback on surfaceHolder and start the MyThread thread from surfaceCreated. That guarantees a surface exists when drawing begins, and it also restarts drawing when the surface is recreated, for example after the app returns from the background. For now surfaceChanged and surfaceDestroyed can be empty. I should still check whether MyThread loops. If it does, it may keep calling lockCanvas after surfaceDestroyed, and it would then need a stop flag. A test should confirm that drawing happens after surfaceCreated, and happens again after a destroy-and-create cycle.